When more than one past-event list is on screen, or a list is recreated, clicking an item or a ticket in one list fires the handler registered by whichever list was set up last. Each list should call only its own click handlers.

Right now `onPastItemClickListener` and `onPastTicketClickListener` live in the companion object of `PastEventListAdapter`. That makes them effectively static, so every adapter instance shares the same two slots. Whichever setter runs last wins for all adapters. A second adapter, even one built for a different screen or a refreshed list, silently takes over the clicks of the first. A static slot can also keep a listener, probably an activity or fragment, alive after its owner is gone.

The fix is to move both fields out of the companion into the class body as private instance properties. `TAG` stays in the companion. The setters and the view holder code should keep resolving the same names. I still need to check that nothing reaches these fields through the class name. Any nested class that reads them has to be an inner class, or get the adapter reference some other way, once they stop being static.

A test should build two adapters, give each a distinct listener, and check that a click in each reaches only its own listener.